EmailClient has fallen out of step with ProtocolSession. The session now keeps the client's credentials in its credentials-by-host transport slot, and its endpoint handler fields have new names, so the client no longer builds against it. Username/password, OAuth token and token-provider logins, plus the bind and connect endpoint handlers, need to reach the session again so connections authenticate and bind as before.

Today the credential refresh in EmailClient picks one of four cases: username with password, username with an access token, username with a token provider, or none. It pushes the result through `getCore().setCredentials`, casting null to `NetworkCredential` in the last case. ProtocolSession now stores a `CredentialsByHost` in its `transport` field, reached through `getTransport`/`setTransport`, and `CredentialProvider` has moved into `com.aspose.email.internal.net`. I keep the four-way branching and the objects it builds, `FixedCredential` and `OAuthNetworkCredential`, which probably implement `CredentialsByHost`; that needs a check. Only the target changes to `setTransport`. For the empty case I cast null to `CredentialsByHost` so the call stays unambiguous if `setTransport` has or gains overloads. I don't add an adapter that rebuilds `setCredentials` on the session, because that would keep two paths for the same state.

The handler fields are now `bindHandler` and `bindHandlerFallback`. `bindIPEndPoint` writes the first and `connectIPEndPoint` the second. The "fallback" name for the connect handler is unclear, so I'll confirm the session really reads it when connecting. Other callers of the old field names and of `setCredentials` probably need the same update. A test should check that each credential combination leaves the right object, or null, in `getTransport()`, and that each handler lands in its field.